The screens read and write their shared preferences (server URL, user type, settings, new incident id) with a bare 0 as the mode. It works, but nobody reading the code can tell what 0 means without looking it up, and one call needs a side comment to explain it. The same pattern appears in the search, my-cases and upload screens. The wanted outcome is that every one of these calls states plainly that the preferences are private to the app, with no change in behaviour or stored data.

In the complaint create form, onCreate opens the "ConnectURL", "USERTYPE" and "com.tellevia.voe.android.Settings_preferences" files, and a later handler opens "NEW_INCIDENT_ID". All four pass the literal 0 as the mode. That last call carries a trailing "0 - for private mode" comment only because the number says nothing by itself. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is actually broken. The code is just opaque, and it invites someone to paste another number in later without knowing what it does.

I plan to replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comment. I prefer the qualified name over the bare MODE_PRIVATE inherited from Activity, because it reads the same in every class and doesn't depend on the call site being inside a Context subclass. The upload screen still passes the literal 0, and either named form is fine there. The names of the preference files, the keys and the fallback strings like "TELLEVIA" stay as they are. Renaming any of them would break values already saved on devices. The ordering around commit() in the new-incident handler also stays. Context needs to be imported here. It probably already is, but I'll check before building.

The same cleanup belongs in the search, my-cases and upload-image screens. Those open "TELLEVIA_USERTYPE", "Affected_Emp_Code", "CreateUserSearch", "Inc_ID", "USERNAME", "EmailAddress" and the same shared files. Since I'm touching the upload screen anyway, its Toast durations written as 1 should become Toast.LENGTH_LONG. A test should confirm that a value written under "NEW_INCIDENT_ID_SAVE" here is still read back by the upload screen, and that an already-saved "ConnectURL_SAVE" still reaches the SOAP address unchanged.